The rule that picks the translated string (Chinese, Russian or Thailand variant, otherwise the default) is copied by hand at every message site: the connection-failed text in Util and the profile, forgot-password and register screens. The copies can drift apart. Every message should resolve its translation through one shared rule, with unchanged precedence, so that a fix or a new locale touches one place.

Today validateResponse in Util starts from R.string.connection_failed and then checks CfgIsdk.f_cn_translation, f_russian_translation_ifun and f_garvitia_thailand in that order, each overwriting the previous choice. So when several flags are set, the last one wins: Thailand over Russian over Chinese. The profile and forgot-password controllers repeat the same three ifs for their email and success messages. FragmentRegister already calls some pickMessage helper in checkForm, probably a local one. I'm pulling this into a public static pickMessage(base, cn, trus, thailand) on Util. It keeps the same sequential-overwrite order rather than an if/else chain, because an if/else would quietly reverse the precedence.

After that, the callers switch to Util.pickMessage and import Util. FragmentRegister's checkForm uses the shared version, and its local copy probably needs to go. The Util import is new in those controllers and FragmentRegister. In ProfileViewController the AlertActivity import goes and its private showMessage is removed. The same holds in ForgotPasswordViewController. The call sites remain, so I still need to check where showMessage comes from now, probably ViewController. A test should pin down the precedence: with no flags set, the base string; with each flag alone, its string; with all flags set, the Thailand string.